The main screen's button fields have misspelled, cryptic names ("lunch" for launch, "settin" for settings), and each lookup carries a redundant explicit cast. This makes the activity harder to read and search. Rename the fields so they plainly say what each button does and tidy the lookups, without changing behaviour or renaming the layout resource IDs other code may reference.

MainActivity keeps two Button fields, bt_lunch and bt_settin. It looks them up in onCreate with explicit (Button) casts on findViewById, registers itself as the click listener, and in onClick compares the clicked view against each field. One opens the live wallpaper chooser and the other starts WallpaperMilkyWay2Settings. The names are simply typos, so I want to rename the fields to bt_launch and bt_settings everywhere they appear: the declarations, the assignments, the setOnClickListener calls and both identity checks in onClick. Missing one of the onClick comparisons would leave a reference to a field name that no longer exists and would not compile, so I'll update them together.

I'm deliberately leaving the resource IDs R.id.bt_lunch and R.id.bt_setin alone. Renaming them would mean touching the layout XML and anything else that refers to them, which this tidy-up should not do. I'll also drop the casts, since findViewById is generic from API 26. That only compiles if the project's compileSdk is at least 26, so I still need to check the build configuration before relying on it. No behaviour changes. A quick manual check that each button still opens its screen is enough to confirm the wiring.